Several data-binding classes have names that don't match the layouts they bind. The mapper creates a "DetailBinding" for the fragment_super_result layout, and the binding names for fragment_benefit_tab and fragment_login don't fit the set of names the project is moving to. Anyone reading the mapper, or writing code against these bindings, can't tell from a class name which layout or structure it belongs to. Each of these layout tags should produce a binding class whose name describes that layout, so the mapper and callers stay readable and consistent. Layout tags and error behaviour should not change.

Today `DataBinderMapperImpl` switches on a layout id and then checks the view's tag string. For `LAYOUT_FRAGMENTBENEFITTAB` it builds a `FragmentBenefitTabBinding`, for `LAYOUT_FRAGMENTLOGIN` a `FragmentLoginBinding`, and for `LAYOUT_FRAGMENTSUPERRESULT` a `DetailBinding`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout. "DetailBinding" says nothing about the super-result screen, and the other two names don't follow the naming the rest of the bindings are being given. In the same pass, the abstract single-text and six-text bindings are being pointed at `view_network_error` and `view_footer`. So this is a coordinated renaming of bindings and layouts, and the mapper has to track it.

I will keep the mapper's structure as it is. The case labels, tag strings such as "layout/fragment_benefit_tab_0", and exception messages all stay the same. Only the imported class and the constructor used in each branch change, to `SwipeRecyclerErrorBinding`, `LoginBinding` and `ReviewBinding`. I considered renaming the layout files too, so the generated names would follow from them. That would change the tag strings and the `LAYOUT_*` constants, and probably every caller that inflates these layouts, which is a larger change. Here the layout identity stays put and only the binding type moves.

Other code has to change with this. Each new class must exist with a `(DataBindingComponent, View)` constructor compatible with what the mapper passes. Any fragment that declares or casts to the old binding types probably needs updating, and I still need to search for those references. A test should inflate each of the three layouts and assert that the expected binding type comes back. It should also pass a wrong tag and check that the same `IllegalArgumentException` message is still thrown. A second check should confirm that the abstract bindings' `inflate` casts succeed against their new layouts.